The logging helper is called `Logger4`, an unclear name that says nothing about its purpose. It is used across health, band, earbuds, OTA, audio and translation code. Callers should refer to it simply as `Logger`, so call sites read clearly and new code uses one obvious name.

Every caller imports `app.core.Logger4` and calls its static methods. Those include `debug`, `warn`, `i`, `d`, `w`, `e`, `error`, `info`, `log`, `logError`, `exception` and `errorWithCause`. A few places also read or assign the static `debugEnabled` field: `DebugFlags.initLogFlags` sets it from `AppPreferences.isGaiaLogEnabled()`, and `HealthFeatures.isVerbose` returns it. In `BandMainHealthActivity` the import and the three calls in `onAccountUpdateResult` and `onAccountUpdateError` need the new name. Nothing about the tags, messages or the order of `UserSession.setPiiAllowed` and `refreshBannerVisibility` changes.

I'm doing a straight rename, not keeping `Logger4` as a deprecated alias. An alias would leave two names for the same thing, and the goal is one obvious name. The class itself has to be renamed, and every Java and Kotlin caller has to move together, or the build breaks. Before picking the name, I'll check that no other `Logger` type is already imported in these files, since that could cause ambiguous imports. No behaviour should change, so a clean compile plus the existing tests is enough. A grep for leftover `Logger4` references is the real check.